The order line model only holds header-level data such as shipment code, region, channel and warehouse. It has no place for the item details of an order line: item code, the user's item description, unit of measure, list and selling price, gross amount, the six discount parts (S PRN, S EPM, D PRN, D EPM, E PRN, E EPM), and the shipped and invoiced quantities. The code that fills order lines and the screens that show them need to store and read these values so order details can be displayed in full. Unset values should come back empty (null), and nothing that works today should change.

Right now OrderLine is a plain holder of String fields with setters and, for some of them, getters: shipmentCode, region, channel, warehouse and the fields declared before them. There is nowhere to put the per-item values of an order line. Any code that tries to fill or show item code, prices, discounts or quantities on an OrderLine has nothing to call. So the need is simple: the model has to carry those values, and its method names have to match whoever writes and reads them.

That matching is why I name the setters and getters differently. The setters follow the source's field names: setOrderedItem, setOrderQuantityUom, setUnitListPrice, setUnitSellingPrice, setQtyDikirim, setQtyFaktur and setLineId1 to setLineId6. The code that parses the order response probably calls these names. The getters use the names a display side would reach for: getItemCode, getUom, getPrice, getSellPrice, getShippedQty, getInvoicedQty, and getSPrn, getSEpm, getDPrn, getDEpm, getEPrn, getEEpm. The field names stay closer to meaning, for example shippedQty and invoicedQty. I could rename one side so each pair matches, but then I would have to change callers that probably already use these names. Which callers use which name still needs a look before I settle on this. Where a getter's name does not tell you which setter feeds it, I add a short comment.

Two choices need care. getPrice returns the list price, not the selling price, and that is easy to misread. Its comment says it returns what setUnitListPrice stored, and getSellPrice sits next to it. The six discount parts keep their generic storage names, lineId1 to lineId6, because that is how they arrive. A field comment records their order: S PRN, S EPM, D PRN, D EPM, E PRN, E EPM. The getters return them in that order. userItemDescription gets a setter and no getter, because nothing reads it yet, and its comment says so. Gross is the only value with a matching getGross/setGross pair. Every field stays a String, like the existing ones, so the class does no parsing and number formatting stays with whoever displays the value.

Edge cases are few. A field that was never set returns null, and callers that show these values have to handle that. No conversion happens, so an empty or non-numeric string passes through unchanged. The existing fields and their accessors are not touched. The parser that builds OrderLine objects and the adapter or screen that shows them probably need to call the new methods, and I still need to check both.

A test should set each value through its setter and read it back through its paired getter. That includes setOrderedItem to getItemCode, setUnitListPrice to getPrice, setUnitSellingPrice to getSellPrice, and setQtyDikirim and setQtyFaktur to getShippedQty and getInvoicedQty. It should check that getSPrn through getEEpm return lineId1 through lineId6 in that exact order, so the two discount columns are never swapped. It should also confirm that an unset field reads as null.